Lint and the IDE flag the explicit casts on findViewById results in the recycler activity base class as redundant. The same noise shows up across the other activities and adapters. The view lookups should read cleanly, with the same runtime behaviour, so real warnings stand out.

In AndromoRecyclerActivity, onCreate casts the result of findViewById(R.id.recycler) to RecyclerView. The RowHolder constructor casts itemView.findViewById results to TextView for title, description and date. These casts are probably left over from before findViewById was generic. The current support library infers the return type from the assignment target, so the casts add nothing, and they trigger redundant-cast warnings. I remove the casts and rely on the declared field and local types. Behaviour stays the same: a layout that holds the wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

This needs to be consistent across the codebase, so the same cleanup goes into AndromoActivity, the audio activity, PlaylistAdapter and YouTubeActivityBase. Where a result is passed straight to a method, as with AdHelper.loadContentAd, inference comes from the parameter type. Once those casts go, the LinearLayout import becomes unused in YouTubeActivityBase and can be dropped. No new test is needed, because the logic does not change. A successful compile and the existing screens rendering as before are enough.